The column layout in ComposeScreenLambda materializes its modifier through a project-local helper, ComposeLayoutHelper.materialize. Other composables reach the same step through a mix of local helpers with unclear names. Every layout should use the same standard Compose path, so the behavior is consistent and easy to follow.

Inside this column emission, the code builds a spaced measure policy, reads the composite key hash and the current composition locals, and then calls ComposeLayoutHelper.materialize(composer, modifier) before fetching the node constructor. That helper is a local indirection, and it is not the only one. Call sites elsewhere variously use ComposeLayoutHelper.materialize, ComposeLayoutHelper.materializeModifier, or hd5.d, whose name says nothing. I want one recognizable entry point: the Compose UI ComposedModifierKt.materializeModifier, which takes the same composer-and-modifier pair and returns the Modifier.

I keep the rest of the sequence as it is, including the hash, the locals and the reusable-node setup, and change only the call and the import. The import goes in beside the existing androidx ones. After this I should check whether ComposeLayoutHelper still has callers. If none remain, it could probably be removed. A test should render this column and confirm it still lays out with the expected spacing and modifiers applied.